The group tracking test is harder to read than it needs to be. One check asserts that two day labels differ by wrapping an equality test in a negation, so a failure says only that something was false and not which labels were compared. Elsewhere the Firebase task type and Robolectric's dialog shadow are written out with full package names right in the test body, unlike the rest of the file, which relies on imports. The test should read cleanly and report useful messages on failure, with no change to what it checks.

The test in GroupTrackingTest moves the tracking screen back a day with the gt_arrow_left button. It then checks that the label text changed using assertTrue with a negated equals on yesterday and today. That works, but a failure only reports that the assertion was false. It never shows the two strings, and those strings are the first thing anyone debugging a date-label bug would want to see. JUnit already has assertNotEquals, which compares the values and prints them on failure, so I'm switching to it with today as the first argument and yesterday as the second. The pass/fail behaviour stays the same, because assertNotEquals relies on equals just as the negated call does.

Two other spots in the file stand out. The FCM token is held in a variable whose type is written as the full com.google.android.gms.tasks.Task<String>. The leave-group flow also calls org.robolectric.shadows.ShadowDialog.getLatestDialog() twice, once to tap tv_leave_btn and once to tap btn_gt_leave_yes. Everything else in the file, such as FirebaseAuth, DataSnapshot and Robolectric, goes through imports. These look like leftovers from quick edits, not a deliberate choice to avoid a name clash.

The alternative is to leave the fully qualified names in place and touch only the assertion. I'd rather bring all three spots in line with the file's import style, and the risk is low. Before adding an import for Task, I need to confirm that no other class called Task is already imported. That includes anything from androidx.work, which the file does pull in. If a clash exists, it would explain the qualified name, and I would keep it. ShadowDialog sits next to the existing Robolectric imports and has no obvious conflict.

The only other edits are the three new imports: assertNotEquals, Task and ShadowDialog. No production code changes, and no new test is needed. The existing test's meaning must stay the same. It still confirms that the label changes after moving back a day, that Alice's tick persists, and that leaving the group removes her MyGroups entry. A normal run of the test class should pass exactly as it did before.